The shutdown sequence runs in two places with identical inline code: the tray menu's Exit, and closing the main window when no tray icon could be set up. Each stops polling, logs out, exits the FX platform and ends the process. The two copies can drift apart, so one path might one day skip the logout or a scheduler stop. Both exits should share one definition of how the app shuts down.

Today the close-request handler on primaryStage checks whether trayIcon is null. If it is, the handler calls stopPolling(), APIManager.logout(), Platform.exit() and System.exit(0) inline. The Exit item's action listener in setupSystemTray runs the same four calls. The comment explaining why this is needed, that implicit exit is off and closing the window alone does not quit, sits only beside the tray copy. Someone editing the close handler would never see it. I'll move the sequence into one private method on Main and have both places call it. The comment moves to that method's doc and now covers both callers.

The order stays as it is: stop both schedulers, log out, then Platform.exit() and System.exit(0). The tray listener runs on the AWT event thread and the close handler runs on the FX thread. The method does the same thing from either one, exactly as the inline copies do now, so there is no change in behaviour. The null check on trayIcon stays in the close handler, because with a working tray the window should only hide. A test is awkward because of System.exit. At most I'd check by hand that tray Exit and a close with no tray both still end the process after a logout.